The BadgeCounter constructor properties have names that don't match their types. session holds a GetVeldeLixInvitations, analytics holds a CurrencyRequestsInteractor, and notifier holds a DispatcherHolder. This makes the badge-counting code misleading to read. Each property should be renamed to describe what it holds, and behaviour must not change.

Right now CurrencyRequestsSubscription reaches through owner.clock.repository to observe purchaseEventsFlow. It then calls owner.analytics.requestsFor(null) on owner.notifier.ioDispatcher. Someone reading that would think a clock, an analytics service and a notifier are involved. In fact these are a RepositoryHolderY, a CurrencyRequestsInteractor and a DispatcherHolder. The same mismatch runs through every collaborator of BadgeCounter. I'm renaming the constructor properties after their types: veldeLixInvitations, invitations, permissionDependencies, kidInvitations, walletRepository, currencyRequests and dispatchers. I'm doing this rather than adding comments or aliases, because the names themselves are what mislead.

It is a pure rename, so every user has to move together. That means this subscription, SetInitialValueJob, InvitationsUpdatesSubscriber, SubscribeVeldeLixInvitationsJob, FollowPathUpdatesSubscriber, and the with(badgeCounter) block in MainMenuViewModel. That block builds PendingRequestsCounter by position, so I keep the argument order there. Anything else that reads these properties still needs a look. The existing badge-count tests should pass unchanged. They are the check that the Resource.Success handling and the dispatcher choice were not disturbed.